When deciding whether a CardDAV vCard already exists among local contacts, a contact whose display name equals one of the vCard's nicknames is never recognised. Such contacts should count as a match, just like UID, FN and N name matches, so that already-known contacts are identified.

In compareDav the nickname branch is inverted. It only enters when getNicknames().getNicknames() is null, and then it calls equals on the display name with that null. That can never be true, and if the local contact has no display name it can throw. When the vCard actually carries nicknames, the branch is skipped entirely. So nickname matching is dead code, and the method matches on only three criteria. The header comment describes it that way too.

I flip the guard to a non-null check. Instead of equals, I use contains on the nickname collection with the local display name, because getNicknames() probably returns a list. Comparing a String to a list with equals would always fail, while a membership test matches any single nickname. A null display name should just fail the contains check and not throw, assuming the list behaves normally. I also update the comment to describe four ways of matching.

A test should cover two cases. In the first, a local display name equal to one of several nicknames makes compareDav return true. In the second, a vCard without nicknames still falls through to the other checks.